On the today-listings screen, the second-hand and rent tabs share one page counter and one "more pages" flag. After switching tabs and coming back, load-more on a cached tab asks for the wrong page. That gives duplicate or skipped cards, or stops paging early because the other tab ran out. Each tab should page on from where it left off and show each listing once. It should stop only when that tab's own results run out.

Right now TodayActivity keeps a single mCurrentPage, and the existing comment admits it: switching back to a cached tab reuses the other tab's page count for the next load-more. When hasNextPage comes back 0, todayListView.setmShouldLoadMore(false) is called. Nothing records which tab that belonged to, so the flag carries over to the other tab. A one-page rent tab can therefore stop the second-hand tab from loading. Or the second-hand tab resumes from page 1 after the rent tab reset to 0, and fetches cards it already shows.

I'll keep per-tab state indexed by saleType: a page array and a has-more array. On each tab switch I save the current page for the outgoing tab and restore the incoming tab's page. I also restore its load-more flag on the list view. The hasNextPage handler marks only the current tab as exhausted. The empty-cache path still resets to page 0 and requests. Resetting the list's flag on a cache miss probably needs a look.

The test uses city 757 (Foshan). It loads two second-hand pages (40 rows), switches to rent and waits for 1 row, then switches back. Scrolling should bring the list to 51 rows. Each row holds up to two cards in item_container1 and item_container2, and the test reads 101 cards. Collecting their propId tags into a set and getting 101 distinct ids confirms that paging resumed at the third page with no repeats.